The base activity has small bits of clutter that make it harder to read. Several helpers assign a value to a throwaway local only to return or pass it on the next line. The Base64 encoding call passes a bare 0 as its flags argument, so a reader has to rely on a comment to learn what it means. The goal is tidier code with exactly the same behaviour.

Right now the method that formats the current time as "yyyy-MM-dd HH:mm:ss" stores the result in dateString and then returns it. The error handler casts a CustomResponseError into crs only to hand it to requestCustomErr. The image-to-Base64 helper stores the encoding in result before returning it, and it passes the flags as a literal 0 with a comment explaining that 0 means Base64.DEFAULT. None of these locals does anything. I will inline each one. I will also pass Base64.DEFAULT by name instead of 0, since that constant is what the value stands for, and trim the comment to the part that is still worth knowing: DEFAULT wraps lines with newlines.

Behaviour must not change. The output keeps the same format string, the same flag value, and the same branch order in the error handler. The same tidy-up belongs in BaseFragment, AmountDetailListActivity and APPStartActivity. Those files also get clearer names, for example setLastUpdateTime1 becomes setLastUpdateTime and getDeviceId_2 becomes readDeviceId, so every caller of the renamed methods has to be updated too. A test could check that the Base64 output still contains line breaks for long input, and that a CustomResponseError still reaches requestCustomErr.